Geographic coordinates across the charting code are stored in hundredths of an arc-second, but every class spells out its own raw numbers for them: 3.06E7 for the latitude limit, 6.48E7 or 180*360000 for half a turn, 4.848…e-08 for the radian factor, and so on. These values have to agree between the vector editor, transforms, parsers and providers. Because they are scattered, they are hard to read, easy to get slightly wrong, and one limit cannot be changed in a single place. I want all of this code to use one shared, named set of values. Results must not change.

In this vector class, `genBound` seeds the bounding rectangle with `CrtAux.RadToGeo(CrtAux.RadToMrc(CrtAux.GeoToRad(3.06E7D)))` for the latitude and `6.48E7D` for the longitude. Those are the latitude limit and 180 degrees in hundredths of a second. Other classes use the same ideas in different spellings: `-3.06E07`/`3.06E07` clamps in the transform, and `180 * 3600 * 100`, `180*360000` and `6.48E07` for half a turn. `CrtAux` already owns the geo/radian/Mercator conversions, so the named values belong there. Each caller then refers to `CrtAux.GEO_MAX_LAT`, `GEO_180_DEG` and similar names instead of repeating the number.

An alternative is a private constant per class. That would leave the drift between classes exactly as it is now, so I'm rejecting it. The shared constants must equal the old values exactly. Here `GEO_MAX_LAT` must be 3.06E7 and `GEO_180_DEG` must be 6.48E7, so the initial `curRect` stays the same. In the location parser the 85-degree check moves to `GEO_MAX_LAT`/`GEO_MIN_LAT`, so 85° has to equal 3.06E7 and the min has to be its negation. `GEO_360_DEG` must be twice `GEO_180_DEG`. Because the constants are doubles, some expressions that were integer arithmetic become floating point. `180*360000*2` still fits in an int, so the results are unchanged.

While in this file I'm also removing the noise that serves no purpose. The doubled cast `(CEdPointIO) (CEdPointIO)` appears in `getP`, `move` and `genMrc`. `insertElementAt` has an `(Object)` cast, and there is a `(double)` cast on `p.getLat100Sec()` inside `genMrc`. Dropping that last cast could matter if `getLat100Sec` returns an integer type and `GeoToRad` has overloads. I should check the getter's return type and `GeoToRad`'s signatures. I expect it is already a double.

Several other files need the same treatment: the transform, the scale computation, the parser, the third-party chart providers, `SPOINT`, the zoom converter, track drawing, and `CrtAux` itself. A test should pin the constants to their literal values. It should also check that `genBound` on an empty vector still yields the same `latb`/`lonb`, and that `normalize_lon`/`getLonDiff` results match the old ones at ±180°.